The striker swap is decided from the ball count instead of the runs scored. That gives wrong swaps, for example after the third ball of an over even with no run taken. In cricket the batsmen should change ends after an odd number of runs, and also at the end of an over.

Right now switchBatsman takes a ball count and swaps currentBatsman with defaultBatsman whenever that count is odd. Its comment says odd balls swap the striker, like ball 3. That isn't the rule. The swap depends on how many runs the batsmen ran. So I'll rename the parameter to runs, keep the odd-parity check on it, and rewrite the comment to say odd runs swap ends (3 runs, for example) and even runs change nothing. The end of an over can reuse the same path by passing 1. That is simpler than adding a separate over-end method.

The callers that now pass a ball index probably have to pass the runs scored on that delivery, and the over-end code has to call with 1. I still need to find and update those call sites. While I'm in this class I'll also return the range check in the ball-position method directly, with no temporary. Tests should check that 1 and 3 runs swap the striker, 0, 2 and 4 don't, and that the end of an over always swaps.